Composable screens call the plural-string, string-resource and dark-theme helpers through an AppUtilsKt class imported from a different package in each file (app.util, resources, util, q6). Every call site should go through the single shared helper owner so string lookups are consistent.

In this diary content lambda, the section header builds countText with AppUtilsKt.getPluralString. The list size is passed twice, once as the plural quantity and once as the format argument. The header title comes from AppUtilsKt.getStringResource, and AppUtilsKt is imported from app.util. Other screens import a class of the same name from resources, util or q6 and call the same methods there, so the helpers probably exist under several owners. The fix is to call q6.a_2 directly and drop the app.util import. Keeping a per-file AppUtilsKt alias would leave the split in place, so I'm not doing that.

The call shape stays the same: resource ids, arguments and composer are identical. An empty list should therefore still give 0 for both the quantity and the formatted value, and three entries still give "3". The other callers also need a look, including the AI tasks button, the weather air-quality labels, isDarkTheme, and the planting card count. A test should check that the header text for 0 and 3 items is unchanged.